The progress-notification path in the download manager and its list adapters uses misleading parameter names such as index, totalDone, currentDone, speed and fileSize, plus onProgressUpdate2 and shouldRefresh. These hide what the values really are, which makes the progress display and click debounce hard to follow and easy to break. The names should say what each value means.

In VideoDownloadManager, notifyListeners(int index, int totalDone, int currentDone, DownloadInfo info) writes currentDone into info.downloadSize and totalDone into info.totalSize. It then posts one Message per handler, with what set to index, arg1 to totalDone and arg2 to currentDone. So "index" is really the message code and the two ints are the total and downloaded sizes. In DownloadManageAdapter, onProgressUpdate2 receives arg1 and arg2 as "speed" and "fileSize". The speed it shows actually comes from info.speed, so those names are wrong. The comments repeat the confusion: they talk about "1100" and about speed and size.

I'll rename the parameters to what, totalSize and downloadedSize, and keep the arg1/arg2 order and all the logic the same. I'm renaming rather than reordering because every receiver already reads arg1 as the total. The same naming goes into the adapters. onProgressUpdate2 becomes onProgressUpdate, and the comments refer to MSG_PROGRESS instead of 1100. The debounce shouldRefresh becomes acceptClick, because it gates clicks and does not refresh anything. Its caller is updated to match, and any other callers still need a look. Behaviour should not change. A test should confirm that arg1 carries the total and arg2 the downloaded size, and that the info fields are overwritten before dispatch. It should also check that when totalSize is 0 the downloaded size is formatted instead.